The rule that decides whether a tapped slot splits the current selection is written out twice: once in the standby time picker and once in the booking time picker. If one copy is fixed and the other is missed, the two dialogs will quietly behave differently. Both should share one definition so they always agree.

Today each adapter has its own private `inside(TimeSlot)`. It walks `mSelectedTimeSlots` and returns true when some chosen slot has a lower index and some has a higher index than the given one. The only differences between the two copies are `++i` versus `i++`. Each click handler uses it to restart the selection when a tapped slot sits inside the range. That keeps the slots consecutive.

I'll move the logic into one package-private static method on `BookingTimePickerDialog` that takes the selected list as a parameter. A static method can't read an adapter's field, which is why the list has to be passed in. The standby adapter then calls it with its own `mSelectedTimeSlots`. I'm not building a shared adapter base class, because that would be a much larger refactor just to share one small check. The behaviour doesn't change.

A test should pin down three cases. An empty list or a single slot returns false. A slot at either end of the range returns false. A slot with chosen slots on both sides returns true.